The scroll listener in Um1012WheelView refers to the idle and touch-scroll state constants by their bare names, and that does not resolve reliably inside the lambda passed to setOnScrollListener. The view should build cleanly and keep telling wheel scroll listeners when scrolling starts and stops.

Um1012WheelView extends NumberPicker. Its constructor installs a lambda through setOnScrollListener that loops over scrollingListeners and calls onScrollingFinished when the state is SCROLL_STATE_IDLE and onScrollingStarted when it is SCROLL_STATE_TOUCH_SCROLL. Both constants are written unqualified. Those constants are declared on the nested OnScrollListener interface, not on NumberPicker itself. A lambda body does not take on the members of the interface it implements, so the bare names probably only resolve through an import or inheritance path that is fragile or missing.

I will qualify both as OnScrollListener.SCROLL_STATE_IDLE and OnScrollListener.SCROLL_STATE_TOUCH_SCROLL. That names where the constants actually live and leaves the branching unchanged. A static import would also work, but it hides where the names come from. Other states, such as fling, still fire no callback, as they do today. Other files in the project may use the same unqualified pattern and are worth checking. A test should check that idle maps to onScrollingFinished and touch-scroll maps to onScrollingStarted for every registered listener.